The connections screen should list the patient's connected CGMs. It needs stored patient records to be readable under the names the connected-CGM mapper uses: name, connection status, device type and details. Today PatientRecord only exposes its own field names. Without those names, stored devices can't feed the screen that shows which CGMs to pair.

PatientRecord is a RealmObject. It holds metadata, status, type and patientId, with the usual getters and setters, such as setPatientId. The mapper that turns stored records into connected CGMs reads name, connection status, device type and details. Those names have no counterpart here. ConnectedCgmEntity is getting the same treatment, with aliases assigned from its constructor arguments. The store also gains getCgmDevices alongside getConnectedCgms.

I'll add accessor pairs rather than rename or duplicate fields. A new Realm field would change the schema and need a migration, and keeping two copies in step invites drift. With accessor pairs, getName and setName go through metadata, getConnectionStatus through status, getDeviceType through type, and getDetails through patientId. The existing accessors stay, so writing through either name updates the same field. A test should store a record, read it back through the new names, and check that each one matches its underlying field.